After a product is added or a cart item is updated from a product detail screen, the shared cart listeners only hear that something changed. They do not get the cart the backend returned, and a deal-item update tells them nothing at all. The detail screens should pass on the actual updated cart after every add or update, so the cart badge and cart screen stay in step. Subclass screens also need to read the fragment's parameters.

Today the base detail fragment observes detailViewModel.cartLiveData and switches on CartAction values. AddItem and UpdateItem call cartEventsViewModel.notifyCartUpdated() with no payload. UpdateDealItem has an empty branch, so a deal edit never reaches the shared cart state. The product view model the screens now run on publishes a Cart on cartLiveData instead of an action. Its add and update callbacks both set cartLiveData.value to the cart the backend answered, so the CartAction branches would simply never match.

I'll collapse the when into a single Cart branch that hands the cart to notifyCartChanged. Listeners then get the real state rather than a signal they have to follow with a refetch, and add and update are treated alike. I'm keeping separate branches per operation out, because the payload is the same cart either way. The observer stays bound to viewLifecycleOwner, so it still goes away with the view. The load path also has to follow the view model's member names: loadingEvent instead of isLoading, and getProductDetailUseCase instead of getDealItemUseCase, while still passing GetDealItemUseCase.Params with menuId, dealId and groupIndex. fragmentParam becomes protected because the pizza and non-pizza subclasses probably read it when they add or customise.

The Cart import, notifyCartChanged on CartEventsViewModel and the renamed view-model members must all exist. Other places that still call notifyCartUpdated or emit CartAction need a look. A test should check that posting a Cart on cartLiveData forwards that same instance to notifyCartChanged. It should also check that starting a load sets loadingEvent to true with the given dealId.